The closeAll method in ResourceCache is harder to read than it needs to be. It uses a misleading loop variable name (site for a DataSource), a local that exists only to hold entries.values(), and a temporary just to cast and close. It should be tidied without changing behaviour.

Right now closeAll stores entries.values() in a Collection local and loops with a variable called site, although each element is a DataSource. For each source with a non-null cache, it synchronizes on that cache and closes every cached value that is Closeable, rethrowing any IOException as a RuntimeException. Then it closes the source itself and finally clears entries. The logic is fine. The names and the extra locals just add noise. I'll loop over entries.values() directly, rename the variable to source, and inline the cast and close call. That makes the Collection import unused, so it goes too.

Nothing about locking, null checks, exception wrapping or ordering changes, so existing tests should still pass. A test could check that Closeable cache values and each DataSource are closed, and that entries is empty afterwards. This fits the wider naming cleanup happening alongside it, such as the clearer iterator step names.